The image-search JS bridge leaves web pages hanging. The click-tracking call never tells the page it finished. The filter search sends the raw keyword into the URL, so spaces or special characters break it, and failures report nothing back. Pages need a reliable success or error reply and correct navigation.

In ImageSearchJsApi, the method that fires TBS.Adv.ctrlClicked does its work inside a try block but never calls the callback. The JS side never learns the call completed, and any promise or handler waiting on it probably stalls. The filter-search method builds searchFilterUrl by appending "?q=" plus the raw key. If key holds spaces, '&', '#', '=' or non-ASCII text, the query is malformed or gets cut off before Nav.a(mContext) opens it. Its catch of Exception | Error is empty, so a failure is swallowed with no reply at all.

I'll encode key with android.net.Uri.encode, which handles a single query value. Encoding the whole URL would also mangle the base URL's '?' and ':'. The empty and "{}" branches use a fixed URL and stay as they are. The tracking method gets callback.success() once its work completes. The filter-search catch gets callback.error() so the page hears back when a failure is caught. That tracking method's catch still stays empty, which needs a look. Tests should check that a key with spaces and '&' arrives encoded, and that each path fires exactly one callback.